When the legend layer's editing mode is reset on the map, ongoing route and zone editing should also stop. Right now the reset code calls layer and control methods that no longer match the current map panel and routes/zones control APIs. The reset should go through the current accessors so it keeps working.

MapModeResetter, when the legend layer's mode is not -1, checks the route layer and the zone layer. If a layer's shape is not ZoneShape.NONE and its control exists, it stops that kind of editing. It does this with getRouteLayer().getShape(), getZoneLayer().getShape(), setRouteEditing(false) and setZoneEditing(false). The sibling handlers and RoutesFrame now use getRoutesLayer().getMode(), getZonesLayer().getEditMode(), routesControl.setCreateState(false) and zonesControl.setSelectedState(false). This class should use the same calls so all three reset paths behave alike.

I keep the logic as it is. The -1 guard stays, and the null checks on routesControl and zonesControl stay. Each kind of editing is still cleared only when its own layer is not in NONE. All I change are the accessor and setter names. A test should check three things. With legend mode -1, neither control is touched. With a non-NONE route mode and a present routesControl, setCreateState(false) is called. With a null zonesControl, nothing throws.